On the guard records screen, pulling to refresh leaves the "no more" footer visible if it was shown earlier, even though the list starts over from page 1. Also, when a later page comes back empty, the empty-list placeholder appears over records that are already loaded. The footer should clear on refresh, and the placeholder should show only when the first page has no records.

The refresh listener sets currentPage back to 1 and calls start(). The load-more path shows guardianNoMore when there is nothing more to load, and its comment says only initViewListener hides that text again. So once the footer appears, a refresh keeps it on screen above a freshly reset list. I'll hide guardianNoMore in the refresh listener right after resetting the page, and reword the comment to say a refresh hides it too.

In the success callback, an empty getRecords() currently takes the placeholder branch no matter which page returned it. It sets close_text_tip to sex-dependent text, and that branch probably also hides the list. An empty page 2 or later just means we reached the end. I'll require currentPage == 1 as well, so an empty later page goes to the else branch. I should check that this else branch appends nothing harmful when the list is empty. Tests should cover three things: a refresh after the footer appears hides it, an empty first page shows the placeholder, and an empty later page keeps the loaded records and no placeholder.